The view-model factory builds its own copies of two data repositories each time a screen's view model is created. One is the shop items' market repository, built from a remote API client and a second API client. The other is the service client's data repository, which handles reward failures and balance updates. As a result, the app screen, the auth flow, the tournament detail and finished screens, ads and registration each get a fresh, separate instance. These should be app-wide singletons owned by the application component, so that every screen shares one instance and the factory stops assembling low-level clients itself.

Right now AppViewModelFactory constructs MarketRepository inline in four places. It uses component.appLogger, a RemoteApiClient over the authenticator and channelHolder, and an ApiClient2 over the context and authenticator. It does the same with ChartRepositoryContext from context, serviceClient and appLogger in three places: the AdsViewModel branch and the SubscriptionRegistrar inside both the registration and auth branches. Every call to create yields new instances. EstateSummaryLoader on the app and auth paths, and RatingsLoader on the tournament detail and finished paths, therefore each hold their own market repository. ScheduledSync, VideoTracker and SubscriptionRegistrar likewise hold their own ChartRepositoryContext.

The same duplication exists inside ApplicationComponent. balanceViewModel and otherBalanceViewModel each build a private ChartRepositoryContext. So the underlying problem is that the component has no single owned instance of either repository. The fix belongs there: I'll give the component a lazy serviceRepository (ChartRepositoryContext) and a lazy itemRepository (MarketRepository with its two clients). Both balance view models will take serviceRepository, so every consumer of the service client's repository converges on one object.

The factory already reads things like component.tournamentRepository and component.marketRepository. I considered a small private helper in the factory that builds the repositories. That would remove the repetition but still create a new instance per view model. The whole point is one instance per app, and the component is where other singletons already live as `by lazy` properties. So I'm following that pattern rather than caching inside the factory.

Naming needs care. component.marketRepository already exists and is a different object; it is what HistoryRepository and RewardListLoader receive. The shop-items repository therefore can't take that name, which is why I'm calling it itemRepository. In the tournament detail branch the local variable `market` stays. It just becomes component.itemRepository, while HistoryRepository keeps using component.marketRepository as before. I must not mix these two up in any branch.

Sharing has behavioural consequences to check. If MarketRepository or ChartRepositoryContext keeps per-instance state, such as caches, in-flight calls or listeners, that state is now shared across screens and outlives individual view models. That is probably the intent for a cache, but I should skim both classes for anything that assumes a single owner or gets torn down with a screen. Laziness also changes when RemoteApiClient and ApiClient2 are constructed: on first use of itemRepository rather than at each factory call. That should be harmless as long as the authenticator and channelHolder don't need to be re-read per screen. If a client captures auth state at construction, that is worth a look.

Once the inline construction moves out of the factory, its imports of ApiClient2, RemoteApiClient, MarketRepository and ChartRepositoryContext become unused and should go. The component gains the ApiClient2, RemoteApiClient and MarketRepository imports. A test should check the sharing directly. Creating two view models that depend on these repositories, for example AuthViewModel and TournamentFinishedViewModel, should yield loaders that reference the same itemRepository instance. The balance view models and SubscriptionRegistrar should likewise share one serviceRepository. Repeated create calls for the same class should not produce new repository instances.